The classic worksheet text element import no longer lines up with the rest of the classic import code. The shared import context and the style attribute classes now use one set of names for reading attributes and for looking up character styles, and the other import actions already use them. This action still calls the old names, so it will not build with its neighbours. It should be brought into line without changing behaviour: the same style choice, style lookup, label resolution and executable flag.

Today the action checks whether the element is Maple text and picks Maple input attributes or plain text attributes to match. It loads them through a cast to Measurable and reads the style id from getDepth, where -1 means none. It resolves that id to a style name only when the session is a ClassicImportContext. It passes the label through the context only for Maple text. Finally it sets "executable" from isVisible, pushing and popping styles around the text. That logic is fine. The trouble is the names it calls: the element-name constant, loadFrom, resolveStyleName and resolveLabel.

The math, hyperlink, page-number and release-3 text actions all move to getCharStyleName for character styles. The paragraph action moves to readFrom, so I follow the same pattern. The element name now comes from ClassicElementType.LEGACY_MPLTEXT, and label lookup goes through resolveEntry. The declared type of the text variable probably offers readFrom directly but not getDepth, getLabel or isVisible, so the Measurable cast moves from the load call to those three reads. I could change the variable's declared type to Measurable, but then readFrom may not be reachable through it. Casting at the point of use keeps the existing comment true that both style classes must be Measurable.

The edge cases stay as they are. A ClassicIoException is still dispatched through the session and the import carries on. An id of -1, or a session that is not a context, leaves styleName null. A null label skips the text entirely. A test should import a Maple text element with a character style id and check the resolved style name, the resolved label and the executable flag. It should also import a plain text element and confirm its label is not resolved through the context.